At start-up the app hands the same package name, version and channel to three separate holders: MainPackageUtil, PackageUtil and AppBuildConfig. Each keeps its own copy, so they can drift apart or be left uninitialised. The details should be given once, with one source of truth.

Right now MainApplication reads versionName and versionCode from the PackageManager. It then calls MainPackageUtil.init, PackageUtil.getInstance().init and AppBuildConfig.getInstance().init with the same four values. PackageUtil and AppBuildConfig each store private fields. If one init is skipped or reordered, that holder returns nulls or zero. I plan to strip the fields and init methods from PackageUtil and AppBuildConfig, and have their getters delegate to MainPackageUtil.getInstance(). That is better than keeping three copies in sync or giving MainApplication a helper that fans out to all three. The app then only needs the single MainPackageUtil.init call, and the two now-unused imports go away. AppBuildConfig can reach MainPackageUtil because it already imports it.

getVersionName is dropped from both delegating classes, so any callers of it elsewhere still need a look. They probably have to move to MainPackageUtil, and the other init callers need checking too. A start-up test should build MainActivity against a stub server. It should check that the guest user is stored and later refreshed, which exercises code that reads these build details.